The overlay and the shortcut mode controller test the fuzzy-input keyboard state by masking the controller status with a bare literal 8. That hides what the check means and can silently drift from the flag the shortcut manager defines. These checks should refer to that single definition.

Right now the overlay masks `getStatus()` with 8 in two places. One guards the call to `toggleFuzzyInput`. The other routes lower-area taps to the fuzzy-input path instead of the edge-tap logic. `ShortcutModeController` does the same in several spots, including clearing the bit through `replaceStatus(status & ~8)`. `ShortcutManagerImp` already declares the flag as a private `STATUS_FUZZY_INPUT = 1 << 3`, which is the same value, so behaviour should not change.

I could add a boolean accessor to the `ShortcutController` interface. But the clear-bit case still needs the mask, and any other implementers would have to change. Making the existing constant public and referencing it everywhere is the smallest step. The nearby comments still speak of "bit 8 of the page count", which probably deserves a look. A test should pin that `toggleFuzzyInput` fires only when the flag is clear, and that the exit path clears only that bit.